The response-handling path in AbstractService wraps the decrypt-and-parse step in a try/catch that only rethrows the same ServiceException. The wrapper adds nesting and noise without changing behaviour. I want it gone, and behaviour must stay exactly the same, so the encrypted-response branch is easier to read.

When EncMode is S10 or S12, the code logs the mode. It then calls decryptTelegram with "S10" for both modes and passes the result to parseMessage. Those two calls sit inside a try block whose only catch grabs ServiceException and throws it again. Nothing else is caught, so the catch does nothing. Any ServiceException, or any other exception, already propagates the same way without the wrapper. I'm removing the try/catch and keeping the two statements and their explanatory comment as they are. The surrounding method probably already declares ServiceException, because the rethrow could only compile that way, so no signature change is needed.

The same cleanup runs through related classes. Empty LogMode blocks go away, and temporaries that are returned straight away are inlined in IoAdaptorService, AppLogJournal and BlockEncrypt. I'm not touching the "S10"-for-both-modes behaviour here. A test should check that S10, S12 and unencrypted responses still parse as before, and that a ServiceException from decryptTelegram or parseMessage still reaches the caller unchanged.